The image loading code is stuck between two names for its per-request options type. Some callers and implementations expect `app.image.options.RequestOptions`, while the request builder still declares, accepts and returns `ImageOptions`. Related files also use unclear names such as `@s`, `b()` and `g()` where the usual Glide/AndroidX names belong. The options type should have one consistent name across the builder, loader and executor, so the module compiles and reads clearly.

Today `ImageRequestBuilder` keeps an `ImageOptions` field seeded from `ImageLoader.getDefaultOptions().getDefaultOptions()`. Its `setOptions` and `getOptions` use that type, and its `setTransformType` override takes `ImageOptions.TransformType`. The options type is probably being standardized as `RequestOptions` in `app.image.options`. The `OptionsBuilder` interface likely declares its methods against that name, so this override has to match it exactly or it won't compile. The loader's `loadUrlWithOptions`/`loadUrlWithCallback` overloads and the executor's `setOptions` all move to the same type. The builder must hand them exactly that.

In this file a plain import of `app.image.options.RequestOptions` is enough, because nothing here imports Glide's class of the same name. The executor does import Glide's `RequestOptions`, so it has to spell ours out fully qualified. I'm keeping the builder's behavior as it is. Every setter still reassigns `options` from the returned value, and `setOptions(null)` still falls back to the shared defaults. The class Javadoc, which explains that reassignment rule, needs the new type name too. I still need to check the `OptionsBuilder` interface and any other callers of `getOptions()` for leftover `ImageOptions` references. A test should cover three things: `setOptions(null)` yields the default options, `getOptions()` returns the instance that was passed in, and `setTransformType` followed by `getOptions()` reflects the change.